In the image filter screen, the filter and dust lists show a slider icon on the enabled item. It should not appear there. The adapters' slider flag also reads backwards: setting "hidden" to false shows the icon. That invites exactly this kind of mistake.

Today both FilterAdapter and DustAdapter carry a public sliderHidden flag that defaults to true. Binding touches mSliderImage only when the flag is false, and then shows it for the enabled item and sets it GONE for the rest. ImageFilterActivity sets sliderHidden = false on both adapters, so the icon shows on the enabled filter and dust item. That double negative makes it easy for the screen to show an icon nobody wants there.

Flipping the assignment alone would fix the symptom but keep the confusing name. I'd rather rename the flag to a positive showSlider that defaults to false. That keeps the default "leave the layout's hidden icon alone" behaviour, and I'll update the doc comments to match. The activity then sets showSlider = false on both lists. Other callers of sliderHidden probably need the same rename and a check of their intent. A test should pin two things: with showSlider false, binding leaves the icon hidden; with it true, only the enabled item shows it.